When a mail alert goes out through OAuth2 (Graph), two things are wrong. If Graph refuses the send without throwing, the mail is silently lost, because it never reaches the backup mail server. And once one mail does fall back to the backup server, sendMail stops at once and reports success, even if the backup send failed, so the other queued mails are never sent. Every mail should fall back to the backup server on its own. The call should report failure only when the backup server also fails.

The OAuth2 branch calls oaut2MailSender.sendEmail(dataTable) and ignores what it returns, so only an exception sends us to the backup server. Graph refusing a bad client secret probably comes back as a response, not an exception. I will check the returned ArrayList: it must be non-null, have two entries, and have "true" (any case) as its first entry. If any check fails, I throw, so the existing catch path handles it the same way as a sendEmail exception. That is simpler than adding a second fallback path.

In the fallback block, isSent is set only when the backup reports success. It is never set false otherwise, and the block always returns isSent, which aborts the loop over the remaining triples. I will set isSent false in the else branch and return false only in that case. When the backup succeeds, the loop continues with the next mail. The reset of backupMailServer.content still runs before this check. The test should send two mails with a wrong secret and find both at the backup server with sendMail returning true. With the backup port pointed at a dead port, sendMail should return false.